Two bugs in the brand card of the product view holder. Tapping almost anywhere on screen can open the brand or a search, because the click handler attaches to the whole window rather than the card. Separately, multi-line descriptions lose line breaks when an entry repeats the last one's text. Both should behave correctly.

The click listener is set on view.getRootView(), which returns the topmost view of the hierarchy the card sits in, not the card itself. So the handler that either searches the display brand (when brand.id is empty) or opens the brand page fires for taps outside the card. It can also overwrite, or be overwritten by, other holders that do the same thing. Setting the listener on view itself limits it to the card. I'd need to check that view is the card container users expect to tap, and that nothing else relies on the root listener.

joinDescriptions adds "\n" only when the current string is not TextUtils.equals to CollectionsKt.last(descriptions). Any earlier entry whose text matches the last one gets no separator, so two lines run together. Comparing by index, and adding the newline while i < size - 1, fixes it. It also avoids calling last() on every pass. A test should cover duplicate entries, a single entry, and an empty list that returns "".